REST requests that go to the app's own site do not carry the app's state headers. For example, when a tester turns on server debug tracing, a REST call such as the packages suggestion lookup reaches the site without the trace request. The unqualified OkHttp interceptor that the REST services pick up from the dependency graph should add these headers. Without them, testers and automation runs cannot see traces or flags on REST traffic.

Today InterceptorModule provides the unqualified Interceptor through provideNoOpInterceptor, which only calls chain.proceed on the request unchanged. Any REST service that takes the graph's plain Interceptor therefore adds nothing. AdditionalInformationInterceptor already exists as an @Inject class. For requests to the site host it sets headers such as x-debug-trace and x-automation, but nothing binds it. I plan to provide the unqualified Interceptor as AdditionalInformationInterceptor. I will keep provideNoOpInterceptor as a plain function with no @Provides, because Dagger would reject two bindings for the same unqualified type. Its doc comment will point to the new provider. The qualified Apollo bindings do not change. I choose to rebind the graph's default and not add a qualifier, because the REST services already ask for the plain Interceptor. A qualifier would mean editing every consumer.

One edge case is the host check. The interceptor passes through any request whose host is not the e3 endpoint's host. When the endpoint setting points the client at another server, headers would be dropped there. So that check also needs to accept EndpointSetting.redirect(site).host. A Robolectric test should turn on the xdebugtrace system property and run suggestPackagesV4 through the app component against a stub backend. It should then assert that the single recorded request carried x-debug-trace set to "true", and restore the endpoint property afterwards.